Notification ids across the app are hard-coded integers (1001, 1003, 1004, 1005, 1006, 1007, 1009) scattered through services, helpers and activities. Collisions and mismatches between post and cancel calls are easy to introduce. The ids should be defined in one shared place and referenced from there.

In this helper the companion object declares NOTIFICATION_ID as the literal 1007. Other services each carry their own literals: the firmware update service uses 1001, the soundscape player 1003, the step counter 1004, the fmj error notification 1005, the voice assistant 1006, and the push dialog cancels 1009. Nothing stops two features from picking the same number. A cancel call can also drift from its post call, and the step counter already needs a comment warning that its postNotification calls must match getNotificationId.

I want one object in the app's meta package holding every id. This helper's NOTIFICATION_ID then points at its entry, MOMENTS_SERVICE_ID, and the value stays 1007. I keep the companion property rather than inlining it because other callers probably reference MomentsServiceNotificationHelper.NOTIFICATION_ID; that still needs a look. The values must not change, because any notification already posted under an old id would otherwise be left behind. A simple test should assert that all the ids are distinct.